The download notification misbehaves in three ways. When it is posted or updated, every flag the builder set is thrown away, so the notification carries nothing but the no-clear flag. For APKs just over Integer.MAX_VALUE bytes, the progress bar maximum can still overflow an int. Each delayed final-state update also leaves a timer thread running after it fires. I want the builder's flags kept, with no-clear added on top. The progress maximum should always fit in an int. The one-shot delayed updates should not leave threads behind, because notifications drive user-visible download status and threads pile up over many downloads.

In taskStart and the progress-update path, after builder.build() the code assigns notification.flags = Notification.FLAG_NO_CLEAR. The comment there says outright that this replaces every flag the builder set. Anything the builder configured, probably things like ongoing or only-alert-once behaviour, is lost. The intent is only to make the notification non-clearable, so the fix is to OR the flag in with |= at both places. That keeps the builder's flags and still adds no-clear.

In infoReady, progressDivisor is max(floor(total / Integer.MAX_VALUE), 1) once the total exceeds Integer.MAX_VALUE. That works at 4,294,967,294, where the divisor is 2 and the maximum lands exactly on Integer.MAX_VALUE. It fails for any total strictly between Integer.MAX_VALUE and twice that. There the floor is 1, so the "divided" maximum is the raw length, which does not fit in an int. Using floor(total / Integer.MAX_VALUE) + 1 guarantees total / divisor < Integer.MAX_VALUE for every total, and the max(…, 1) becomes unnecessary. The example in the comment shifts to 3 for 4,294,967,294. The divisor is still never lowered afterwards, and that part stays as it is.

Both delayed updates, the final state in updateDownloadState and the later rechecked one, call new Timer().schedule(...) and drop the reference. A Timer owns a background thread that keeps living after its only task has run, so each finished download leaks one. I could move to a Handler or a shared scheduler. Keeping the Timer and calling timer.cancel() at the end of run() is the smallest change, though. It keeps the one-second delay and the containsValue recheck exactly as they are. Cancelling from inside the task is allowed and lets the thread exit. I put the cancel after the notify branch so it runs whether or not the notification is still tracked.

Tests should check three things. A posted notification keeps a builder-set flag alongside FLAG_NO_CLEAR. A total such as 3,000,000,000 yields divisor 2, and the resulting maximum fits in an int. The timer thread is gone after the delayed notify fires. Other modules are changing around the same download flow, and those are covered separately.